The update-check code in UpdateManager repeats the same failure handling three times, once each for network errors, bad JSON and unparsable numbers. Each handler prints the stack trace and reports a failed check. Collapse this duplication so the error path is defined once and stays consistent if it changes later.

The version check fetches version data, reads fields such as description and url into description and apkUrl, and sends HAS_UPDATE or NO_UPDATE depending on whether serverCode is greater than getVersionCode(). It then has three separate catch blocks for IOException, JSONException and NumberFormatException. Each one calls e.printStackTrace() and sends CHECK_FAILED to mHandler. Having the same two statements three times means a future change, such as logging differently, could easily reach only one of them. A single multi-catch clause fits this better than catching a broad Exception, because a broad catch would also swallow unrelated runtime failures that should surface.

Multi-catch needs Java 7 source level, so I should confirm the build is configured for it. The three types are unrelated, which multi-catch requires, so it is allowed. Behaviour stays identical: for any of the three failures, a test should still see the stack trace printed and CHECK_FAILED sent. The success path is untouched.